The world tests keep casting every `elementAt` result from the game's component lists (`JObject.ComponentList`, `JObject.PreciseList`) to `JObject_2`, even though the lists now hand back that type. The casts are noise and likely compiler warnings. The tests should read cleanly, with the same behaviour.

Today, wherever a test pulls an entry from a `JObject.ComponentList` or `JObject.PreciseList`, it writes `(JObject_2) list.elementAt(i)` before tapping it or reading `getMiddleX`/`getMiddleY`. This happens in the item-world test (the "布衣" prop block and the named prop loop), the economy test (the mall's label tab) and the quest test (log and daily entries). The list types probably declare `elementAt` as returning `JObject_2` now. That makes the casts redundant. I'd still confirm the declared return type, since the plain assignments only compile if it is `JObject_2` or a subtype.

The fix is to drop those casts and nothing more. The `PropBlock` cast in the "布衣" check stays, because it narrows further than `JObject_2`. The `tap` helper overload that took the cast value still gets the same static type, so the call resolves the same way. Behaviour doesn't change. The existing tests passing unchanged is the check, and no new assertion is needed.